The message-lookup method `getIndexedKey` has a misleading name. It returns the finished, localized message text with `${N}` already filled in, not a key. Callers such as the family-wall posting toasts read as though they receive a key. The method should be renamed everywhere so its name says that it returns the message itself.

In `MessageLookup`, `getIndexedKey(key, variant, count)` resolves an indexed text and, in the Android implementation, replaces `${N}` with the count. So callers get display text back. In this handler, `notifyPostSuccess` passes the result straight into a toast. The failure path substitutes `${ERROR_DETAIL}` into the text from its own call. The name suggests a key that still needs resolving, and that invites mistakes like looking it up a second time. I'll rename it to `getIndexedMessage` and leave the behaviour and arguments alone. An overloaded alias would keep the confusing name alive, so I won't add one.

Because this is an interface method, every implementer and caller has to change at the same time. That covers the Android resolver, `formatElapsed` along with its doc comment, the label handlers, the sharer, the workers, the player and the settings view. Anything I miss probably won't compile. The Kotlin workers call it by name too. Existing tests should pass unchanged once renamed. A test should confirm that the toast text still has `${N}` and the source name substituted.